In the feed-consumption report, switching to the weekly view labels the cumulative feed and standard cumulative feed columns in yuan (元), even though the values are feed quantities in kilograms. The daily view already shows kg. The weekly headers should say kg too, so readers don't take amounts of feed for costs.

In SiLiaoHaoYongFragment2, the weekly table is built from Column objects. c7 is "累计成本(元)" over totalcost, which is a real cost. But c8 and c9 are titled "累计耗用(元)" and "标准累计耗用(元)" while they map to foddertotal and normfoddertotal. Those fields are feed amounts, like chicken_fodder, which c11 already labels kg. So the unit in the title is a copy slip, not a data problem. The fix is to change the two titles to (kg) and leave the field bindings and the cost columns alone. Converting the values is not needed, because they are already quantities.

In ReportsJobsTest I'll extend the existing feed test. It keeps a reference to the current table data, clicks zhou_radiobtn and then chaxun, and waits until getTableData() returns a new object. Then it asserts the names of columns 7 and 8, the zero-based positions of c8 and c9, assuming the list order follows c1 onward. That way the test pins down the weekly headers specifically, not the daily ones.